DismissOnClickListener keeps its MessageBar in a field and constructor parameter called "controller". The name suggests some other kind of object and does not match what the class documents. It should be named after the message bar it dismisses, so the listener reads clearly.

Today DismissOnClickListener takes a MessageBar in its constructor and stores it in a private final field named controller. onClick checks that field for null and, if it is set, calls dismiss on it. The clicked view is ignored. The Javadoc already says the field is the message bar to dismiss, so "controller" is simply the wrong name. It hints at a separate controller type that is not involved here. I am renaming the field and the constructor parameter to messageBar and leaving the behaviour alone. The null check and the dismiss call stay exactly as they are.

Both names are private or local, so callers that construct the listener positionally are probably unaffected. Still, I want to search the rest of the project for the same "controller" naming around MessageBar and rename it consistently there. A test should pin down that a click on a listener built with a bar calls dismiss once, and that a listener built with null does nothing and does not throw.